The class named HideFeedbackEvent holds the onboarding back stack, which has nothing to do with its name, so readers are misled. The view model's streams also need a plain way to pass each item, result or error on to a one-argument callback.

Today HideFeedbackEvent is a process-wide singleton with a list of destination ids and a synchronized restore that replaces them. That job belongs to onboarding, where OnboardingController now keeps the same list and restore, plus a show for a back stack that has not settled. So I can drop the back-stack role here and give the class the job its users need: an Rx Consumer<Object> that takes a kind and a Function1 and, in accept, invokes the callback with the value and discards the result. kind only tells the call sites apart and does not change behaviour. Any code that still reads HideFeedbackEvent.INSTANCE or its destinations, probably MainActivity's wiring, still needs a look and has to move to OnboardingController.

CallbackAdapter already dispatches across Function1, Runnable and Function0. These call sites only ever pass a Function1, though, so a narrow consumer keeps the types plainer. A test should check that accept hands the exact value to the callback once, for both items and errors, and that an exception thrown by the callback reaches the caller.